The call page gets the app's queued call commands through a drain loop of its own, tied to the call page class. Other view-driven work already goes through one shared collector, so command delivery sits apart from it. Commands should reach the page through that same shared path, still oldest first, each delivered once as a processCommand call, with the queue left empty.

Right now CallStartEffect watches the size of AppSettings.callCommands through snapshotFlow. Each time the size changes, it calls CallPage.sendCommands. That method removes commands from the front of the list one at a time. For each one it evaluates processCommand with the JSON of a WVAPICall on the page's webView, and it stops when the list is empty. Because of this, CallPage builds WVAPICall and uses the JSON encoder, so it is the only reason this class imports WVAPICall and encodeToString. I want delivery handled by ViewCollector's kind 7. To do that, CallStartEffect collects snapshotFlow of AppSettings.callCommands.firstOrNull() into a ViewCollector built with kind 7, the command list and activity.page.webView. Watching the head of the queue rather than its size seems to fit a collector that consumes from the front, though I still need to check how kind 7 drains and encodes.

With that in place, sendCommands has no callers, so I delete it along with the two imports. I also reword the CallPage and CallStartEffect docs so they say commands arrive through kind 7. A test should pin down four things. Queued commands reach the page as processCommand calls in order, oldest first. None is sent twice. The list ends empty. A command queued after earlier ones were drained is still delivered.